The attendance screens no longer match the attendance view model. The today screen's calendar and the attendance event screen, along with their request code, need shared state the view model does not offer: today's date as a calendar day, the attended days grouped by reward tier, whether today can still be attended, and the events for loading, errors, success, list refresh, dialogs, navigation, ads, sheet paging and the countdown. The calendar is also moving to the MaterialCalendarView library. The view model should expose this state so both screens work again, showing attended days and disabling the attend button once today is done.

The view model already holds most of the underlying state, though not under the names the screens use. It has `attendEventDone`, `setLoading` (which forwards to `postResult`), and `showError` (which goes through `BaseViewModel.postErrorDefaults`). From the base it inherits the tier lists `type60Ids` through `type90Ids`, `errors`, `results`, `postError`, `_title`, `timer` and `isCounting`. The callers now ask for more. `loadAttendToday` reads `today.day` and calls `markAttended`, then writes `canAttend` and `attendInfoEvent`. `postAttend` calls `markAttended(viewModel.today.day, …)`. The today fragment builds its month bounds from `viewModel.today.year`, `.month` and `.calendar`. All of these are members the view model has to supply.

I will add thin members that forward to the state that already exists, so each piece keeps a single owner. `markAttended` delegates to `addToCategory`. The tier getters, `errorEvent`, `loadingEvent`, `countDownTimer` and `timerRunning` simply read the base fields. `refreshListEvent` returns `attendEventDone`, and `attendSuccessEvent` returns `todayAttendSuccess`, so an older name and its newer name point at the same LiveData object. The alternative is to copy the state into fresh LiveData and keep the copies in sync. That would give two sources of truth and risk observers that never fire. Only state that is genuinely new gets its own `MutableLiveData`: `canAttend` starts at true, and the info, success, item-click, dialog, navigation, ad, point-history, paging and dismiss events are new `OneShotEvent` holders. `today` is a `CalendarDay` from MaterialCalendarView, which fits the library move elsewhere.

There are edge cases to check. The tier getters cast to `ArrayList<Int>`. If the base ever declares or assigns those lists as some other `List` implementation, the cast throws at runtime, so I need to look at how `type60Ids` and the others are created. `today` is captured once, when the view model is built. The attend check (`item.attendDate == today.day`) and the calendar bounds therefore depend on when the view model was created. That is worth noting before I rely on it. `canAttend` starts true and only becomes false after a load or a successful attend.

Other code has to change alongside this. `SameDayDecorator` moves to the library's `DayViewDecorator` and calls `addSpan`. The fragment replaces its calendar state editing with `state().edit()` and the setter calls. `postAttend` switches to `today.day`. `AttendActivity` adapts to the non-generic `BaseComponentActivity` binding signature. `MonthTitleFormatter` and the `AttendTodayInfo` alias also need to exist.

A test should pin down the following. `markAttended` puts a day into the list for the tier of its reward. `canAttend` becomes false after loading a list that contains today's day. `attendSuccessEvent` is the same object as `todayAttendSuccess`. `refreshListEvent` is the same object as `attendEventDone`. `errorEvent` and `loadingEvent` carry whatever `postErrorMessage` and `setLoading` post.